In the race request list menu, dragging the scroll pane leaves the row under the finger holding touch focus, so a scroll gesture can end up activating a request. Separately, when a race request is removed from the list, the menu keeps it in its own item collection. Scrolling should not trigger rows, and removals should be reflected.

Right now the scroll pane is built with setCancelTouchFocus(false). When a drag starts on an SRScrollPane, the row that received the touch-down keeps focus, and releasing can count as a click on that RaceRequestItem. For a list the user flicks through, that is the wrong default. Turning it on lets the pane take focus back once a drag begins, so a tap still selects a row but a scroll does not. I'll also fix the comment above the call so it describes the new behaviour.

The menu already has a handler that adds to items and creates a RaceRequestItem when a request arrives. Nothing handles removal, so items keeps stale entries. I'll add a @Handler for RaceRequestList.RaceRequestRemovedEvent that removes the request from items. The matching visual row probably still stays in list and needs a look. Tests should cover drag-versus-tap on a row and that items shrinks after a removal event.